ZendeskManagerImpl_Factory cannot be built from outside. It holds providers for the executor, cache, auth handler and context, but nothing accepts or assigns them, so callers that wire the dependency graph cannot create it the way they create the other factories. It should be constructible from those providers like the rest.

The factory declares provider fields, and get() reads each one to call newInstance with the executor, cache, auth handler and context. Nothing sets those fields. Without a way to pass the providers in, the fields stay null and get() would fail. The other factories in this module are meant to be created through a static create(...) that forwards to a constructor taking the providers. That pattern is being applied across them, and ZendeskCache_Factory gets its constructor at the same time.

I'll add a public constructor taking the four providers in the same order get() uses them. I'll also add a static create with the same signature that returns a new factory, matching its siblings, rather than inventing a different entry point. The fields, get() and newInstance stay as they are. Whatever assembles the graph probably needs updating to call create, and that still needs a look. A test should build the factory from stub providers and check that get() passes each provider's value to newInstance in the right position. It should also check that providers are read on every call.